Several click and response listeners open `onClick` or `onResponse` by copying their fields (`activity`, `pincodeField`, `editText`, `dialogView`, `dialog`) into local variables of the same name. These locals shadow the fields, add noise, and make it unclear whether the code uses the field or a separate value. The listeners should read their fields directly. Behaviour must stay exactly as it is now.

In `PincodeSubmitClickListener.onClick`, the method copies `this.activity` and `this.pincodeField` into locals and then uses only those locals. The same pattern appears in `SubmitEstimateClickListener`, `TeamSettingsMembersResponseListener` and `CustomizeTwoDAreaFilterClickListener`, and probably in further listeners. The aliases change nothing; they just hide the fields and invite confusion about which value is meant. I will drop the local copies and write `this.activity`, `this.pincodeField` and so on at each use. I prefer this to keeping the locals under different names, because that would still leave a second name for the same object. Locals that hold real computed values stay: `pincode`, `instance` and `serviceRequest` here, and `teamName` and `teamMemberList` in the team listener.

The fields are presumably set once in the constructor, so reading them directly gives the same objects the locals held. That is probably worth confirming in each class. Every class using this pattern needs the same treatment, and the comments already there stay as they are.

A test should pin down the existing behaviour in this file:
- An empty pincode shows the `pincode_is_mandatory` warning toast and sends nothing.
- A non-empty pincode with no network sends nothing.
- A non-empty pincode with network sends a request carrying the single-element list of 3 and the entered pincode, passing the activity's `loaderView`.